The fans/follow list screen no longer builds against the current shared library and adapter. The network callback base used for every request is now an interface rather than a class. The refresh-style helper now takes the refresh layout as an argument instead of being called on it. The fans adapter's follow-button listener is now registered through a setter. This screen must compile again and behave exactly as before: pull-to-refresh styling, paging of fans and followings, and the follow and unfollow buttons. Sibling screens are being brought in line the same way.

This activity lists either my fans or the people I follow. It drives a TwinklingRefreshLayout and calls into MainModel for getMyFans, getMyFollow, getUserFollow and getUserCancleFollow. Each request passes an anonymous object built as `BaseCallback<...>()`, which is a subclass constructed through a constructor call. The refresh header is styled by calling refreshStyle as an extension on the layout. The adapter's button listener is assigned to an `onItemBtnClickListener` property. All three of these forms now conflict with the shared code.

The cause is outside this file. BaseCallback has become an interface. Kotlin rejects a constructor call on an interface supertype, so every `object : BaseCallback<...>()` has to drop the parentheses. The other screens show the same thing: LiveActivity, MessageFragment, BindPhoneActivity, and the new LoginActivity and SettingActivity code all implement it without them. refreshStyle is now an ordinary function whose first parameter is the layout, as in MessageFragment's `refreshStyle(layout, mContext!!, true, true)`. The adapter probably no longer exposes the listener as an assignable property, so I have to register it through its setter.

I could add a small local extension that forwards to the new refreshStyle, and keep the old call shape here. I prefer to call it the same way MessageFragment does. A private shim would hide the real API and drift from the rest of the project. For the listener, I keep the same anonymous BtnClickListener with onItemClick calling getUserFollow(position) and the second override calling getUserCancleFollow(position). I only hand it to the setter inside the existing `apply`-style block. Passing findViewById(R.id.refreshView) without a type argument is fine, because the parameter type of refreshStyle fixes the generic. The next lines still look the view up with an explicit TwinklingRefreshLayout type for setFloatRefresh and setOnRefreshListener, and I leave them alone.

Behaviour has to stay identical. The onSuccess and onError bodies stay as they are. That covers the first page clearing and replacing the list, and follow/unfollow flipping is_follow and calling notifyItemChanged(position) on the same index used for both list and adapter. Removing the parentheses changes how the callback type is inherited, not what it does, as long as the interface declares the same onSuccess and onError signatures. I still need to check that the interface provides no default for a method this file relied on the old class to supply. If onError or another hook had a default body in the class and is now abstract, these objects would fail to compile or need an explicit override.

The other places that use BaseCallback, refreshStyle or this adapter need the same treatment, and that work is under way in the sibling screens. A test should pin down that the screen opens and styles the refresh header. It should check that a refresh loads page one and replaces the list, and that loading more appends. It should also check that tapping follow or unfollow on row N calls the right request and updates row N's is_follow and its item view, and no other row.